In the photo editor, pressing on the render shows the original photo for a before-and-after comparison. If the touch gesture is cancelled instead of released, the original photo stays on screen and the edited render stays hidden. A cancelled touch should end the comparison just as lifting the finger does.

Right now `onTouch` for `surface_view` handles ACTION_DOWN by marking the view pressed, showing `ivOriginDisplay` and hiding the surface. Only ACTION_UP reverses that. The comment already admits that ACTION_CANCEL is not handled. When a parent intercepts the gesture or the system cancels it, the view never gets ACTION_UP, so the original image stays up and the surface stays INVISIBLE. The simplest fix is to fold ACTION_CANCEL into the ACTION_UP branch. Cancel needs the same undo, so a separate branch would only duplicate it.

ACTION_DOWN also calls `refreshParamViews()`. Showing the comparison does not change any edit parameters, so I am dropping that call there. I still need to check whether the UP branch or other code depends on it having run on press. I will update the comment to say that cancel ends the comparison like a release. A test should dispatch DOWN followed by CANCEL and assert three things: the surface is VISIBLE, the original is INVISIBLE, and the view is no longer pressed.